The fragment-argument and view-model-owner producer lives in the androidx.fragment.app package under the unclear name d1_2, even though it is our own app code. It should be an app-owned class with a descriptive name, so fragments read clearly and don't borrow the library's namespace.

Today ScheduleFragment builds its typeModelLazy as a NavArgsLazy over ScheduleFragmentArgs, with a producer d1_2(this, 6) imported from androidx.fragment.app. That class is a Lambda implementing Function0 that holds a fragment and an int kind. Kind 4 yields the fragment itself, as the owner of a fragment-scoped view model, and the other kinds yield its navigation arguments. The name says nothing about this, and placing our class in the AndroidX package is misleading. I am moving it to app.ui.events and calling it FragmentProducer. It now needs an explicit import of androidx.fragment.app.Fragment. Its constructor and kind values stay as they are.

I am keeping the kind switch rather than splitting it into one class per kind. That keeps the rename mechanical and leaves behaviour untouched. Every caller has to move together: ScheduleFragment with kind 6, ChartFragment with 1, ReportFragment with 5, LoanListFragment with 4, and probably others, which I still need to search for. A test should pin down that kind 6 still returns ScheduleFragment's arguments bundle and that kind 4 still returns the fragment itself.